When a page layout is loaded, its widgets are looked up one id at a time. If any widget id comes back with an empty result list, or with no result list at all, the whole lookup fails with an exception. Those ids should be skipped so the remaining widgets still load.

In PageLayoutServiceImpl the loop issues "widgetDefinition.getByWidgetId" through RestTemplateHelper for each widget id. It casts the "resultList" entry of the response to a JSONArray and takes element 0. When the list is empty, get(0) throws. When the key is absent, jsonArray is null and the call throws a NullPointerException. Either way the exception leaves the loop, and the caller gets no widgets at all, even for ids that resolved fine. The existing comment already notes both failure cases.

I'll check for null or empty before get(0) and `continue` to the next id, still keeping only the first entry when one exists. I am not wrapping the call in a try/catch, because that would also hide real REST failures. This means widgetList can end up shorter than the id list, so callers that pair widgets with ids by index probably need a look. A test should mix a valid id with an id returning an empty resultList and one returning none, and expect only the valid widget in the result with no exception thrown.